The checkout user-details indicator no longer matches the recycler indicator framework now that it is generic over view, data and UI parameters, and the order LiveData can hold no order. The indicator should accept a nullable order feed and set its modify listener in the current way, so the checkout screen compiles and works again.

The indicator takes a LiveData<GBOrder> and passes it as the data type argument to GBRecyclerViewIndicator. The order adapters now probably pass LiveData<GBOrder?>; the fast-checkout adapter's updateOrder does. That means the constructor parameter and the data type argument both have to become LiveData<GBOrder?>. Otherwise the adapter cannot hand its order to this indicator, and the declared type would claim an order always exists when it may not. Any code here that reads the order's value then has to deal with null. I still need to check that no code relies on a non-null order.

In initCell the listener is set through setOnModifyClickListener. The sibling address view and indicator now assign onModifyClickListener as a property, so that setter is probably gone. I'll use a property assignment before initUI, because the view hands the listener on during initUI. A test should show that a null order does not crash the cell and that the listener is in place after init.